The media source factories in the status-song player do not build against the ExoPlayer library they rely on. They return an odd, unclear type name and refer to callback holders, listener types and a basic data source factory that do not line up with the provider classes the project now uses. The base factory should compile, return a proper MediaSource, and keep the primary-cache, then fallback, then default data source order for playback.

The base class today builds a data source factory for the player's media. It first asks a primary callback, then a secondary one, and finally a BasicDataSourceFactory, and it wraps the result in a ContextDataSourceFactory. All of this is typed against a TransferMonitor listener and MediaConfig.MediaRegistry callback holders. The abstract createMediaSource returns com.google.android.exoplayer2.source.v, a name that is unclear and not the real MediaSource interface. Subclasses already take a DrmProvider, so the signatures do not match. I am keeping the three-step lookup order. Only the types it goes through change: CacheFactoryProvider's primaryCallback and secondaryCallback with their two callback interfaces, DrmProvider as the listener, and a DefaultDataSourceFactory fed an HttpSourceFactory as the last fallback.

The abstract method now returns MediaSource. ExoMediaSourceFactory, DefaultMediaSourceFactory and MediaSourceResolver.buildMediaSource have to move to the same return type. Those subclasses now use SsMediaSource and ProgressiveMediaSource. The DefaultDataSourceFactory here is probably the project's own class, not ExoPlayer's, because ContextDataSourceFactory names the ExoPlayer one in full. I still need to check that its constructor takes an HttpSourceFactory, a user agent and a listener. A null listener, which ExoMediaSourceFactory passes for its plain factory, must still work. A test should check three cases: the primary factory is used when it returns non-null, the secondary is used when the primary returns null, and the default is used when both are absent.